The refresh threads spell their sleep interval as "sleepInteval". The misspelling shows up in the field, the constructor parameter and its javadoc, so anyone reading or searching the code trips over it. The name should be spelled correctly everywhere, and the threads should keep working exactly as they do now.

RSConfigRefreshThread keeps a private long sleepInteval. The constructor sets it from a parameter of the same misspelled name, and the run loop passes it to sleep() in two places: after a normal refresh pass, and again in the catch block after printStackTrace. ConfigRefreshThread has the same field and the same two sleep calls. The typo exists only in names, so renaming to sleepInterval in the field, parameter, javadoc @param and both sleep calls changes nothing at runtime. The two threads should be renamed together so they stay consistent.

A Java constructor parameter name is not part of the signature, so callers that pass the interval by position need no change. The field is private, so nothing outside the class can refer to it directly. Other files in this change probably touch the same typo, and I still need to search the project for any remaining "sleepInteval" in comments, config keys or reflection-based access. No new test is needed. A build plus a quick check that the thread still sleeps between refreshes covers it.